Several Robolectric tests reset the preferences singleton by hand: they null AppPreferences.instance and call getInstance on the current application. VersionUpdateActivityTest is one of them. The reset should live in one place that every test uses, so a change to how preferences start up is made only once.

Today VersionUpdateActivityTest's setUp nulls AppPreferences.instance and calls AppPreferences.getInstance on RuntimeEnvironment's application. Only after that does it read the installed versionName. SettingsActivityTest repeats the same two-line reset and ApplicationStartTest nulls AppPreferences.instance as well, and each has its own explaining comment. The cause is that AppPreferences is a process-wide singleton. Without the reset, a later test would keep a preferences object tied to an earlier test's application. I'm adding a shared TestSupport class with freshPreferences(), which does exactly this reset and returns the new instance. This test then calls it and drops its own AppPreferences import.

The order matters. The reset must still run before the version is read, and before any activity is built, so that each test still starts from an empty preferences file. I also add a short class comment. It says the test covers the installed version against the remote "now_version", the update button and the settings badge. The existing assertions stay unchanged and should pass as they do now.